Two problems in the online code. First, when a request that expects XML gets back something else (for example an image), the load never finishes: the caller is never told that it failed, so whatever waits on it waits forever. Second, the Digest authorization header does not name the same URI that went into its hash, so a request URL carrying a query (like a language parameter) can be rejected by the server. Both should behave consistently, and tests should cover them.

The loader probably calls its listener only when parsing yields a document. If the body is not XML, for example an icon PNG, the parse fails and the exception is likely swallowed or logged. The listener is then never called with a null document, so the caller waits indefinitely instead of falling back. What the caller needs is one final callback on every path, with null standing for "no usable document". For the Digest header, I need to check in `CredentialsProviderManager.createDigestHeader` which form of the request URI goes into the hash and which goes into the `uri` field. They probably differ when a query is present. Whichever form is hashed has to be the one written out, because the server recomputes the hash from the `uri` it receives.

I'll test both in the online tests. In the first test, an `XmlLoader` points at an image URL and `Game.waitFor` blocks until the listener has seen a null document exactly once. This pins down both that a callback happens and that it reports failure. In the second test, I build headers for `Constants.SERVICE_URL` with and without `?lang=en` against a challenge whose qop offers both "auth" and "auth-int", and assert the two header strings are equal. If the query is left out of the hash, it must be left out of the URI as well.